The app runner that replays a session of clicks and typing does not behave the way a device does in two ways. When a screen opened for a result finishes, the result goes straight into the parent activity's onActivityResult. Framework routing is skipped, so a fragment that asked for the result probably never receives it. Steps also fire with no time passing between them, so anything that depends on elapsed time behaves differently from a real person using the app. Results should reach whoever asked for them, and time should pass between steps as it would on a device. Every finished screen should also report its result code.

Right now each entry on the screen stack holds the ActivityController and the request code. When the top activity finishes, I print its result only if the request code is non-negative. I then tear it down, and if the parent is waiting for a result I use ReflectionHelpers to call Activity.onActivityResult on the parent with the request code, result code and result intent. That reflective call goes straight to the activity's own method. It bypasses the normal result dispatch, so a fragment that started the child probably never sees the result. A fragment's request code is carried differently from what the activity's override expects, so calling the method directly is not the same as the framework delivering a result.

What I want is to hand the result to Robolectric and let it deliver it the way the framework would. ShadowActivity.receiveResult takes the intent that was used to start the child, looks up the matching recorded startActivityForResult call, and dispatches from there. That means each Screen has to remember the intent it was started from, so I am adding an origin field next to requestCode, and start gains a matching parameter. The important subtlety is which intent to store. When I launch an in-app target I make a copy with the resolved component set. The shadow, though, recorded the parent's original intent, next, so that is what I pass as origin, not the copy. For the first launch there is no parent, so I pass the launch intent itself. It is never used because the request code there is -1. Once that works, the reflective call and its two imports can go.

I will still keep the check that the request code is non-negative before delivering, because a plain startActivity must not produce a result callback. The "=== finished" line, however, will now always print the result code and any result intent. Finishing with a result that nobody asked for is still useful to see when reading a run, and the condition there was only hiding information.

The second issue is time. The loop runs each step back to back on a frozen clock. Code that posts delayed work, or ignores a second tap that comes too soon after the first, behaves unlike a device under that loop. Before each step I will idle the main looper for two seconds. That runs pending delayed messages and moves the clock forward roughly as a person pausing would. I prefer this to adding waits inside individual actions like click or type, because the pause belongs between steps, not inside them.

A test should start a child for result from a fragment, finish it with a result, and check that the fragment's handler runs with the right code and data. It should also check that the resolved component on the copy does not break the match. A plain start that finishes should not trigger a callback, yet it should print its result. A step that depends on a delay should behave as it does on a device.